When request parameters are copied into the session, any parameter whose name matches something the session already holds overwrites it. That includes the signed-in user. A request can therefore replace session state it should not touch. Values the session already holds must stay intact, for both multipart and ordinary requests.

The copy loops walk every parameter name, from multiRequest in the multipart case and m_objRequest otherwise. Each non-empty name goes straight into m_objSession via setAttribute. It is stored as a single value when there are no values, one value, or singleValue is set, and as the value array otherwise. Nothing checks whether the name already exists in the session. A parameter named like the session's user attribute quietly replaces it, along with any other attribute the application keeps there.

I considered a list of protected names, but it would go stale as new session attributes appear. Instead, both loops will skip any name for which m_objSession.getAttribute returns non-null. That covers the signed-in user and everything else already stored, and leaves the single- and multi-value handling alone. The trade-off is that a parameter stored by an earlier request is no longer refreshed by a later one. I still need to check whether any caller relies on that refresh. Tests should show that an existing attribute survives a same-named parameter on both paths, and that new names are still copied with the same single-value and array behaviour.